Signing out does not remove the signed-out user's cached list data, so it stays on the device after logout. Logout should delete exactly the cached list rows stamped with that user's token, while a database error is still only logged and the screen still closes.

Today the logout click calls Presenter.tryLogOutUser, and its callback runs clearByToken(AppApplication.userToken). This fails in two ways. First, ListDataDao.createOrUpdate stamps rows with AppApplication.c, which CloudNetController fills from onAuthTokenReceived. So the key used to delete may not match the rows. Second, sign-out probably nulls userToken before the callback runs, so the delete likely targets null. I am folding c and USER_TOKEN into the single userToken field. That means ListDataDao, CloudNetController and CloudPageModule must all read userToken, and CloudNetController must also write it.

For the timing, I read the token into a final local before calling tryLogOutUser and pass that local to clearByToken. I could instead clear the cache before starting the logout. But keeping the delete in the callback probably means it only runs once sign-out actually goes through. That is worth confirming in Presenter. If nobody is signed in, the local is null. How clearByToken treats null still needs a look. A test should sign in, cache some lists, and sign out. It should then check that rows with that token are gone, that rows with other tokens remain, and that the activity finishes.